The exam sign-up detail screen crashes on an approved registration when a file or image field has no uploaded file. The same happens when a type 7 field has menus but no value. Such fields are legitimate, for example an optional degree certificate the applicant never uploaded. They should still appear in the field list with their title, with nothing attached, and the screen should open normally.

ExamPassView builds each field view from mData. For images, initImageView passes mData.files!! straight into ExamPassAdapter. For files, initFileView reads mData.files!![0] twice to get the fileName and sourcePath. Type 7 checks only that menus is non-empty and then splits mData.value!!. When an applicant leaves a file field empty, files is probably null or an empty list. That means the !! or the [0] index throws, and the whole detail screen dies. A menu field with no value fails the same way.

I'd rather tolerate the missing data where it is read than skip the field somewhere upstream. The field should still show its title. So the image list gets files.orEmpty(), which gives an empty list. The file view takes firstOrNull() for the name and path and leaves them null, so the name text is just blank. Type 7 also requires value to be non-empty before splitting. It is still worth checking that whatever click handler uses sourcePath copes with null. The test should add a type 10 field without files to the approved item. It should then assert that the list now holds five children and that the existing image field at index 3 still renders its six pictures.